Translating a chat message from its menu freezes the chat. The language detection and translation network calls run on the main thread, so the screen hangs until the translation service answers. StrictMode has to be lifted to allow this at all. Tapping "translate" should return at once: the progress indicator shows, the chat stays responsive, and the translated text (for example "[de] …") replaces the message when it arrives.

Right now getTranslateService shows progress, relaxes the StrictMode thread policy with permitAll, builds the translation client from the bundled credentials resource, and then calls translate(groupChatMessage) directly on the calling thread. That is the main thread, so the detect and translate calls block the UI. The existing comment admits that the policy is lifted only so that blocking network access on the main thread is not rejected. Only reading the credentials really needs the relaxed policy. I'll keep building the client where it is, still inside the `use` block, and start a plain Thread that runs translate(groupChatMessage). Inside translate, the adapter update and closeProgress have to go back to the main thread, so I'll post them through mHandler. I'm assuming mHandler was created on the fragment's main thread, which is probably the case but worth confirming. The comments need updating too: the policy is relaxed for disk access, and the stream is closed once the client is built, not after translation.

An IOException thrown inside the worker is still caught inside translate. Anything else thrown while building the client still reaches the caller. The test should pin down ordering. A backend stub for the detect endpoint waits on a latch that the test releases only after the menu tap returns. If the tap blocked, the stub would time out and record that the chat was held. The test then waits for "[de] Belt squeal at idle" and asserts the chat was not held.